When the catchup playback screen is recreated after a configuration change, such as rotation, it ends up with more than one player fragment. The recreated screen should hold exactly one player, so that two players are not created and do not compete for playback.

Right now onCreate passes savedInstanceState to super.onCreate. That lets the fragment manager restore the previously attached player fragment. The rest of onCreate then builds a new player fragment from the intent, so after recreation there are two. The intent carries everything the player needs, so restoring the old fragment gains nothing. Passing null to super.onCreate stops the restore. I could instead check savedInstanceState, or look for an existing fragment by tag before adding one. But onCreate always rebuilds the player from the intent anyway, so dropping the saved fragment state is the smaller and clearer fix.

Separately, the fragment's onResume forces setPlayWhenReady(true). It should pass isReady instead, so that resuming does not start playback before the player is ready. A Robolectric test should set up the activity with a clip intent, call recreate on the controller, and assert that the support fragment manager holds exactly one fragment. To share intent building with the existing play helper, I'll split that helper.